Nearly every Robolectric screen test repeats the same setup and teardown. Each one turns on the "isCanInit" preference, initialises the SDKs, logs a seeded phone number in with "123456", saves the Login into LitePal, and initialises UserSession. Each also keeps its own list of activity controllers and unwinds it by hand afterwards. The copies have already drifted: one test destroys activities in opening order rather than in reverse. I want this boilerplate in one shared place so tests state only which user they use and which screens they open, and cleanup is uniform.

Today WalletActivityTest, BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest, PayPsActivityTest and others all do the same thing in setUp. After TestEnv.prepare() they set the "isCanInit" preference, call App.getInstance().initOtherSdk(), and run CommonRepository().loginLogin synchronously with the phone, "123456" and the Android id. They then clear Login rows from LitePal, save the returned login and call UserSession.initData(). Each class also holds an `opened` list of ActivityController, fills it from Robolectric.buildActivity(...).setup(), and in tearDown pauses, stops and destroys every controller before clearing AppFrontBackHelper's activity stack.

The duplication is the problem, and it has already produced an inconsistency. ChengHaoActivityTest walks `opened` forward while the others walk it reversed. It also builds the Android id from App.instance instead of the application, which is probably equivalent, but I shouldn't have to wonder. Any future change to login or cleanup would need editing in every file.

TestEnv already exists and is imported everywhere, so I'll extend it rather than add a base class; the tests call TestEnv.prepare() and TestEnv.waitFor already. I'll give it four helpers. startSdks() covers the preference plus SDK init. logIn(phone) does the blocking login, replaces the stored Login and initialises the session; it only needs the phone, since the password is the same everywhere. open(activityClass, intent?) builds and sets up the activity, remembers the controller and returns the instance. close() tears down the remembered controllers in reverse opening order and clears the activity stack. Keeping the controller list inside TestEnv means it must be reset after close, or the next test would try to destroy stale controllers.

The cases that matter are these. WalletActivityTest opens MoneyDetailActivity from a captured intent, so open has to accept an intent. Its tearDown also restores the seeded integral and money after closing, so close must stay a plain call that the test can follow with its own cleanup. Other classes can write tearDown as an expression body. Activities opened inside a test body, not just in setUp, must also be tracked and closed. Some imports stay in a few files, such as CommonRepository and runBlocking in BindAliActivity2Test and CommonRepository in WalletActivityTest, probably because test bodies still use them; I'll leave those and drop only the imports that become unused.

No new test of behaviour is needed. The existing suites passing with the helpers is the check. I should confirm that each test still logs in as the same phone number as before and still sees the same toasts and backend state, and that tests run one after another in one JVM don't leak activities or logins into each other.